In the settings screen, the free-trial success path clears the activity stack through a helper class whose name and method, `ActivityStackUtils.a()`, don't say what they do. A maintainer wants this call site to read clearly as "finish all activities" so the flow is easier to follow and maintain.

After a successful free trial, the runnable in SettingActivity posts FreeTrialSuccessEvent. When `a.b(MainActivity.class)` is false, it starts MainActivity via `startTakePicture` and then calls `ActivityStackUtils.a()`. In both cases it then calls `finish()`. The comment does not say so, but I take `a()` to finish every activity on the stack, and neither the class name nor the method name says that. So I am pointing this call site at the helper under the clearer name `ActivityStack` with `finishAll()`, and updating the import. The helper itself is defined elsewhere, and other callers of the old name probably need the same update.

The condition and ordering must stay exactly as they are: start MainActivity first, then finish all, then `finish()`. The comment above the branch names the helper call, so I am updating it to match. I could rename `a.b` too, but it is unclear what it does, so I am leaving it alone. A test should check that MainActivity is started and the stack is cleared only when `a.b` returns false, and that the page finishes in both cases.